On the back-dated sale-out ticket screen, a refresh whose response has a bad or partial ticket entry leaves the ticket list in a broken state. The list is emptied and then only partly refilled, but the screen is never refreshed to match. Also, when the request fails outright (no network, connection refused), nothing happens and the user gets no feedback. The ticket list should keep its last good contents unless a full, valid response arrives. A network failure should show a short message asking the user to try again.

Today, when the ticket response has status "1", the callback calls ticketList.clear() right away on the network thread. It then adds each parsed ViewTicketModel straight into ticketList. If a ticket object is missing a field, getString throws partway through, and ticketList is left holding only the tickets parsed so far. No UI refresh is posted. The adapter's backing list has been changed under it, possibly from a background thread, while the ListView still shows the old data. The onFailure callback is empty, so a failed connection is silent.

I'll parse into a local list, loadedTickets, and only swap it into ticketList (clear plus addAll) inside the runOnUiThread block that already updates the status counts and the list. That way a parse exception leaves ticketList untouched. The backing list is also only changed on the UI thread, next to the refresh. I could instead build a new list and reassign the field, but the adapter probably holds a reference to ticketList itself, so changing its contents in place is the safer choice. For onFailure I'll post a short toast through getActivity().runOnUiThread, guarded by a null check, because the fragment may be detached by the time the callback fires. I use MainActivity.context for the toast, probably matching how the rest of this callback shows toasts; that still needs a look.

A test should feed a response where a later ticket lacks a field and check that ticketList keeps its earlier contents. It should also check that a valid response replaces the list exactly, and that a network failure shows the toast without crashing when the fragment is detached.